In QRAcceptsViewHolder, several local names say nothing about what they hold. TextType1 and TextType2 are the two groups of CTA text views, one per plan tier, and isTruncated takes a parameter called tvProfileNameOld even though it works on any TextView. Rename them so the bind logic and the helper read clearly. Behaviour must not change, in line with the naming cleanup across the inbox screens.

In bind, two lists of TextViews are built. The first holds tv_cta_premium_text1, tv_cta_free_text1, tv_cta_vip_text1 and tv_cta_select_text1, and the second holds the matching text2 views. They are passed to setAppropriateCtaTextForExperiment with the text2 group first and the text1 group second. That crossed order is easy to misread under TextType1 and TextType2. I am naming the text1 group viewContactTexts and the text2 group writeMessageTexts, because that is the CTA wording each group probably carries. I still need to check setAppropriateCtaTextForExperiment's parameter order and the layout strings to confirm the mapping. If the labels turn out to be the other way round, the names have to swap. The argument order itself must stay exactly as it is.

isTruncated reads the view's layout and returns true only when the last line has ellipsized characters. It returns false while the layout is still null. Its parameter name, tvProfileNameOld, suggests it is tied to one specific old view, so a plain textView fits better. All of these are private or local names, so no callers outside the class change. Since this is purely a rename, no new test is needed. The existing CTA text and truncation behaviour should stay the same, and the class must still compile.